The radiation constructors name their RadiationType parameter "sw", as in RadiationData and BristowCampbellRadiation. That suggests shortwave only, even though the parameter carries whichever radiation type is in use. The parameter name and its Javadoc should describe what it actually holds, so readers aren't misled.

RadiationData's constructor takes a RadiationType called sw, documents it under @param sw as "the radiation type", and passes it straight to the RadiationBase constructor. BristowCampbellRadiation does the same with RadiationController. The name hints at shortwave, but nothing in these constructors restricts the value. It is simply forwarded, so the abbreviation is just a misleading label. I'm renaming it to type in both constructors and updating the @param tag so the Javadoc still matches. Behaviour stays the same: the argument still goes to super, and the TemperatureGageListener is still created right after the super call.

Since Java callers pass arguments by position, no call sites need to change. Other RadiationController or RadiationBase subclasses probably use the same sw convention and still need a look for consistency. No new test is needed. The existing construction tests should keep passing unchanged.